Tapping Set attr in technical support does not open the attribution screen even after the version query has read the instrument's attribute and the version shows a ".F" suffix. The attribute is used for the suffix, then lost. It should stay available to the rest of the app.

When the version reply is longer than 7 characters, the code parses its last character into a local attr. It XORs that value with 0x01 unless it equals 0xff, and uses it only to choose a ".W" or ".F" suffix for the first 7 characters. Once the handler returns, the value is gone. That is probably why technical support cannot decide whether Set attr may open the attribution screen. I store the attribute in a shared static, CS.attr, right after the XOR, so it holds the same value that picks the suffix. Re-reading the suffix text elsewhere would be fragile.

Edge cases: a non-digit last character throws before the value is stored, so CS.attr keeps its previous value. Short replies never reach this code. Because the field is static, the test base class has to reset it to 0 so runs do not leak into each other. How technical support reads the field still needs a look. A test should show the ".F" version, then check that Set attr starts AttrActivity.